Adding a searched product from the shopping-list bottom sheet is broken at the build step: the helper that looks the product up and adds it to the active list does not compile against the current shopping operations. It should build again and behave as before.

The lookUpAndAddProduct extension on BottomSheetShoppingList calls ShoppingOperations.shoppingListProductLookUp and addProductWithApi using named arguments: productModel, context, listId, productItem and viewLifecycleOwner. Those names appear not to match the parameters ShoppingOperations now declares. The lookup seems to take the context first, then the product, then the list id. The add call seems to expect type, activeShoppingListId, activity and owner. Kotlin rejects unknown argument names, so the file fails to compile. The extension also reads shoppingViewModel and mainActivityInterface, which the class is opening up to internal.

For the lookup I pass the arguments by position in the order context, product, list id. That is simpler than guessing names. For addProductWithApi I keep the mix of named and positional arguments but switch to the declared names. Kotlin only allows that mix when each named argument sits in its own position, so I need to check the order against the signature. I am not changing the arguments' values or the main-thread handling. A test should confirm that a searched product is looked up against listId() and added with ProductSource.SEARCH, with the observer tied to viewLifecycleOwner.